The payment dialog's loading spinner uses its own water-drop animation, and the gift card screen uses a different loading indicator. Both should show the app's standard spinner in the brand purple, so that loading looks the same across order screens.

Right now setupProgressBar in PaymentDialogFragment sets binding.progressbar.indeterminateDrawable to an MWaterDrop instance, and GiftCardFragment does the same with a LoadingIndicatorDrawable. So one shared spinner drawable already exists, but it always paints its arc in Color.WHITE, which would probably show poorly on these light dialog backgrounds. I could keep one bespoke drawable per screen, or add a purple variant of the spinner, but giving the shared spinner a color parameter with a default of white covers both screens and leaves current callers untouched.

In this fragment I swap the import to spinner.SpinnerDrawable and resolve R.color.purple_medium with ContextCompat.getColor(requireContext(), ...). I need to check that R already resolves here, because GiftCardFragment needs an explicit import for it. The ProgressBar starts and stops the drawable because it is Animatable, so no lifecycle code changes. A test should confirm that the progress bar's indeterminateDrawable is a SpinnerDrawable and that its paint uses the purple colour.